With MainActivity now part of the build, the start flow's Koin module still has no bindings for the intent-building pieces that notifications and onboarding depend on. Push notifications should open the splash screen with their deep-link extras. Reminder alarms should open the player on the main screen. Onboarding should be able to hand off to main.

Right now the start-flow Koin module registers use cases, the UpdatePresenter and a set of presenter factories. It has no definition for IntentFactory or for OnboardingIntentProvider. The splash screen only reached MainActivity by its class name string because that activity was left out of compilation. Now that it compiles, the intent builders that FcmService and RemindAlarmReceiver probably resolve from Koin can refer to it directly, and they need a binding. I bind IntentFactory with the existing IntentFactoryProvider definition and OnboardingIntentProvider with MainIntentFactoryProvider. I use factory scope, matching the other entries, rather than single, since the providers hold no state worth sharing.

SplashActivity should switch from setClassName to MainActivity::class.java, and its name constant can go. The launch test should compare against MainActivity::class.java.name as well.

A notifications test should pin down two things. A push with push_id "0" posts a notification whose content intent targets SplashActivity and carries the "screen" extra. A reminder alarm's notification targets MainActivity with extra_open_player set to true. Both depend on these bindings resolving.